The spine animation currently advances at the global frame rate instead of the delta that the stage passes in. Time scaling and pausing through the actor hierarchy are therefore ignored. Also, the skeleton's world pose is not recomputed after its position is moved in draw, so the rendered position can be out of date. Animations should follow the delta they are given and render at the actor's current position.

In `act`, `state.update` takes `Gdx.graphics.getDeltaTime()` rather than the `delta` argument. Any scaling or pausing that the stage or a parent applies through that parameter is bypassed, and the animation always runs at wall-clock speed. I'll pass `delta` straight through. Once that is done, the `Gdx` import is unused and can go. The next step after the update, `state.apply` followed by `updateWorldTransform`, stays as it is.

In `draw`, `skeleton.setX` and `setY` move the root after `act` has already computed the world transform. If the actor moved between `act` and `draw`, the bones still hold world positions for the old root. Calling `skeleton.updateWorldTransform()` right after setting the position keeps the render in step. The cost is a second transform pass each frame, which is acceptable. A test should check two things: an actor given a zero or scaled delta advances the animation by that amount, and the position that is drawn matches the actor position set after `act`.